Unbinding a device from its settings screen does not clean up properly. The server unbinds it and the family reloads, but the device layer seems to keep a bad entry behind, probably a null where the removed device should have been dropped. The same pattern appears in the generic device manager, the TuYa device manager and the NB-IoT lock screen. After an unbind, the device should be gone from the app's device map and from the device center's list, with nothing left in its place. Job 20's end-to-end test should also cover the unbind, not only the bind.

In the unbind success path of DevicesManagerActivity, the code first removes the MAC from deviceMap inside one block. Then, in a separate `if (deviceMap != null)` block, it calls `deviceMap.get(info.getDeviceMac())` and hands the result to `UpDeviceManager.getInstance().removeDevice`. Because the entry is already gone, the lookup returns null. The real UpDevice is never removed, and removeDevice is called with null. NBIotLockActivity does the same thing in one block: it removes and then gets. TuYaDeviceManagerActivity has the same split-block shape as DevicesManagerActivity. So the ordering is the cause in all three places, not anything on the server side.

The fix is to fetch the UpDevice while it is still in the map, pass it to removeDevice, and only then remove the map entry. In the two split-block versions I fold this into the block that already knows the map holds the device. That also drops the second null check, which at that point only served the broken lookup. I could put a null guard inside removeDevice instead. That would hide the symptom, but the real device would still sit in the center, so the ordering is what has to change.

For the test, I extend DevicesManagerActivityTest beyond the bind it already drives. First I wait until the family has loaded with AABBCC000020 present in `getDefaultUpDeviceMap`, and I take that device's RoomDeviceInfo from `getDefaultDeviceInfoList`. Next I open the device's own control screen the way the device list does. I resolve its activity class through `DeviceTypeUtils.getDeviceTypeInfo` for the type id and pass the same extras: typeId, typeid, curuSDKDeviceId, curuSDKDeviceName and room_device_info. From there I tap `title_bar_right_icon2` to reach DevicesManagerActivity, tap `device_unbind_btn`, and confirm with the dialog's `R.id.ok`. Reaching the settings screen through the real path matters, because the extras the manager reads are the ones that screen supplies.

The main edge case is timing. The device could be absent from the list only because a local removal happened or because the reload has not finished yet. A check of the list alone would then pass for the wrong reason. So before the unbind I count the app's "appdata_has_update" broadcasts through the shadow application. I then wait until that count has grown and the reloaded list has no entry with the device's MAC. This ties the assertion to family data that was loaded after the unbind.

The assertions check two things. The MAC must be absent from `getDefaultUpDeviceMap`. And `UpDeviceCenter.getInstance().getDeviceList()` must not contain null, which is the residue that removeDevice(null) probably leaves. That second check is meant to fail with the current ordering and pass once the lookup happens before the removal.

The same reordering has to go into TuYaDeviceManagerActivity and NBIotLockActivity. The test only exercises the generic manager's path, so those two rely on the pattern being identical. I should still look for any other unbind screens that call `deviceMap.remove` before `get`, and update the test's class comment to say that job 20's device is now also unbound.